The layout-change listener in AfterSetAction that centres the toast under the button uses the cryptic local names `wch` and `tX`. They should be renamed so it is obvious what each value holds. Positioning behaviour must stay exactly as it is now.

Inside `onLayoutChange`, the listener removes itself and computes the toast width as `right - left`. It takes the button's horizontal centre as `btn.left` plus half of `btn.right - btn.left`, then subtracts half the toast width to get an offset. If that offset is greater than zero it becomes `translationX`; otherwise `translationX` is set to 0f. The only problem is readability. `wch` and `tX` don't say what they are, and the worked-example comment above them does the explaining. I'm renaming them to `toastWidth` and `toastX`, which match the comment's wording and sit well next to the existing `btnX`.

I'm deliberately not restructuring anything. The clamp could become a single `coerceAtLeast(0f)`, and the `v!!` could be made null-safe, but either would be a behaviour or style change beyond a rename. Both variables are local to the callback, so nothing else needs updating. An existing positioning test, if there is one, should still pass unchanged. It should pin down that the button 100..160 with an 80-wide toast gives 90, and that a negative result clamps to 0.